The SmartKey wiring labels its three string inputs as a download URL, username and password, plus a client secret. They actually carry the API key, the client id and the smart-key server URL. This misleads anyone reading or configuring it. Rename them to match what they carry.

Today the factory's static provideSmartKey takes parameters named downoadUrl, username and password, and the create call feeds them from apiKeyProvider, clientIdProvider and smartKeyUrlProvider. The AppModule method uses the same misleading names. Upstream, the component stores the third string in a clientSecretProvider, and the application sets it through setClientSecret(getString(R.string.smartkey_url)). A comment there has to explain that the "secret" is really the server URL. Nothing is broken at runtime. The positional order already lines up with the SmartKey constructor, as the AppModule comment says. The names are simply wrong, and that is where the confusion comes from.

I'll rename in place rather than reorder or add new bindings. Keeping the argument order unchanged avoids any risk of swapping two strings, since they share one type. The factory parameters become apiKey, clientId and smartKeyUrl, to match AppModule.provideSmartKey. The component field, its constructor and initialize parameters, the builder field and the builder's setter all move from clientSecret to smartKeyUrl. The application then calls the renamed setter, and its explanatory comment can go. A test should check that the SmartKey gets the API key, client id and URL strings in that order.